In the offline sales-receipts cleaner, storing the receipts happens inside the same try/catch that parses the sync JSON. If storing fails, that error is logged as a read failure and swallowed. Only parse failures should be logged and skipped. Storage errors should surface so they are not silently hidden and misreported.

Right now `crunchReceipts(context, data, sql)` builds a Gson with the Long type adapter and parses `data.json` into `SalesReceiptSyncData`. It defaults a null `receipts` to an empty array and then calls the overload `crunchReceipts(receipts, context, sql)`, all inside one try block. The catch logs "Could not read receipts offline data" and prints the stack trace. So any exception from the database work in the overload is caught too, reported as a read problem, and the sync carries on as if nothing happened. That hides real storage failures.

I'll declare `receipts` as a `val` before the try and assign it inside. The catch returns early, and the storing overload gets called after the block. Kotlin's definite-assignment check accepts this because the catch always returns. Parse failures keep their current behaviour, and an empty array still stores nothing. Storage exceptions now propagate to the caller, so I should check how callers handle a throw from here. A test should pin down both cases: malformed JSON is still swallowed, and an error during storing is no longer caught here.